Response status codes are written as bare integers all over the task and helper classes: 0 for a failure, 1 for success, 3 for an error or exception, and 5 for a timeout. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would go unnoticed. The image upload task that adds an identify record should set its statuses through named values that are shared across the app. Every outcome should keep its current meaning, so callers that check status see no change in behaviour.

Right now the identify-add task sets `status` straight to numbers. A null bitmap gets 3 with picture_read_fail. A blank encoded picture gets 0 with picture_read_error. A body that fails to parse gets 0 with server_error. Any Throwable that is caught gets 3 with picture_read_fail. HttpHelper, DownloadTask, QrDetect and the feedback and comment tasks use the same numbering, which means 0 is fail, 1 is success, 3 is error and 5 is timeout. None of them give these numbers names.

I'm moving all of them over to one shared `ResponseType` in the response package instead of giving each class its own private constants. That way the meaning lives in one place, and the values line up with whatever the UI checks. For this task that comes down to mapping 3 to Error and 0 to Fail. I also need to check whether `status` stays an int or becomes a typed field. If it becomes typed, then every reader that compares against literals, and probably any JSON parsing of server status, has to be updated along with it. That still needs a look across the project.

The edge case that matters is keeping each value exactly as it is. The null-bitmap path and the catch-all path currently report an error (3), while the blank-picture and parse-failure paths report a fail (0), and that split must stay. The code comment about "status 0" on the parse path stays correct as long as Fail still means 0. A test should run each early-return path and the exception path, and check both the status and the message resource that come back.